The featured photo card's image loading calls `c()` and `Y(...)` on `RequestOptions`. These are unclear names that probably do not build against the image library's public API. The card should show its cover center-cropped over the rounded grey placeholder, and the author thumbnail circle-cropped over a default profile image.

In `FeaturedPhotoViewHolder`, the cover request applies `RequestOptions.placeholderOf(R.drawable.shape_round_rect_e5e5ea_5dp)` and then chains `c()`. The thumbnail request chains `Y(...)` after `circleCropTransform()`, passing `ProfileImagePicker.getDefaultProfileImage(nickname.hashCode())`. Neither name says what it does. Judging by their arguments and the surrounding calls, `c()` means center-crop and `Y(...)` sets a placeholder. I'm replacing them with `centerCrop()` and `placeholder(...)`, matching the readable chains `FeedTagViewHolder` uses (`load`, `apply`, `transition`, `into`). The rest of each chain, including the cover size request, stays as it is.

The thumbnail keeps passing the `nickname.hashCode()` int. `ProfileImagePicker` is gaining a `String` overload, but I'm not switching to it here. If nickname can be null, `hashCode()` would throw, so that still needs a look. A test should check that the cover options carry center-crop and the rounded placeholder. It should also check that the thumbnail options carry circle-crop with the placeholder drawable from `getDefaultProfileImage` for the same hash.